When I open "view answers" from a chat for a question set that I sent and the other person answered, the avatars are on the wrong choices. My picture sits beside the other person's picks and theirs sits beside mine. It only looks right when I am the one who answered. The screen should always put each person's avatar beside the choice that person actually picked, whichever of us sent the set and whichever answered. It should still behave as it does today when nothing says who answered.

Today `ViewAnswerActivity` loads two submissions from its intent. `questionData` comes from "QuestionMessage" and holds the set sender's picks. `answerData` comes from "AnswerMessageJson" and holds the answerer's picks, or is null when the caller passes an empty string. The helpers are named `hasOtherAnswer` and `hasMyAnswer`, and the comments call them "the other user's" and "this user's". So the screen assumes the other person always sent the set and I always answered. The other-head icon goes next to any choice matching `questionData`, and my head goes next to any choice matching `answerData`.

That assumption breaks when the chat shows an answer message the other person sent in reply to my set. The data itself is still right: the sender's choices and the answerer's choices. Only the mapping to avatars is backwards. The screen has no way to tell the two cases apart, because nothing tells it who answered. So the fix needs one extra fact from the caller, "AnswerUserId". The chat adapter knows it as `message.UserId` on the answer message. `MatchRateActivity` sits between the two, so it has to forward the value it got, or the information is lost before it reaches this screen.

With that id, I compute a `mySet` flag. It is true when the answerer is not the current user, which means the set must have been mine. I could have swapped the JSON extras or the head URLs at the call site instead. I prefer to keep `questionData` and `answerData` meaning "set" and "answer" everywhere. Then the question of "who is whom" is settled in one spot: the two avatar conditions pick `isSetChoice` or `isAnswerChoice` based on `mySet`. I rename the helpers to those names because their old names claimed an owner they no longer have. The class and field comments change to match. The icon views, the URLs and the loading code stay as they are.

Missing data comes next. The extra defaults to `CurrentUser.getUserId()`, so `mySet` is false and the old layout is kept for any caller that doesn't send it. `AnswerMultiQuestionActivity` is probably such a caller, and there the current user really is the answerer, though that still needs a look. `MatchRateActivity` uses the same default when it forwards the id. If `answerData` is null, `isAnswerChoice` still returns false. In that case no avatar appears for the answerer, on whichever side they sit. Each helper still requires both the question id and the choice id to match, so each avatar lands on at most one choice per question.

A test should build the activity with fixed sender and answer submissions and check three cases. With "AnswerUserId" set to the current user, the other head marks the sender's choices and my head marks the answer's choices. With it set to some other id, the two are swapped. With the extra left out, the result matches the first case. One more case should pass an empty answer string with `mySet` true and check that only my head, beside the set's choices, is visible.